The local family details table is stored under the name "eror_family_details", and we want it to be "family_details". Every family lookup, listing, search and clear must keep working against the renamed table. While touching this area, two related problems should go away. The Supabase sync currently wipes the local family list before it has finished converting the downloaded rows, so a failure in that step can leave users with no families. The database singleton can also be built twice when two threads ask for it at the same time.

The family queries in ErorDao all name their table directly. getAllFamilyDetailsFlow, getAllFamilyDetailsList, getFamilyDetailsByPanchayatAndWard, searchFamilyId and clearAllFamilyDetails each read from or delete from eror_family_details. FamilyDetail's @Entity is being renamed to family_details. Room checks query table names against the entities when it compiles, so every one of these strings has to change with it, or the build breaks. Only the table name changes. The WHERE clauses, the ORDER BY on panchayat, wardNo and headOfFamilyName, the LIKE matching in searchFamilyId and its LIMIT 1 all stay as they are. I leave the doc comments alone because they still describe that behaviour correctly.

Existing installs already have a table under the old name. I still need to check how AppDatabase handles its version and migrations, and whether a rename migration or a destructive fallback is in place. Without one, the schema change will probably fail to open on upgraded devices. In getDatabase, the builder sits inside synchronized but does not check INSTANCE again, so a second thread that was waiting on the lock builds another instance. Checking INSTANCE again inside the lock fixes that.

In ErorRepository, the sync calls clearAllFamilyDetails before mapping the Supabase DTOs. If mapping throws, the local data is already gone. Moving the clear to just before the insert keeps the old rows until the new list exists. The clear and insert are still separate DAO calls, so that gap is narrower but still there. Tests should check that each query runs against family_details, and that a failed mapping leaves the previous rows in place.